In the 团购 detail list, rows whose status is neither "10" (进行中) nor "90" (已过期) sometimes show a stale status label left over from a recycled row. Rows with any other status should show no status text, so users never see a wrong 进行中 or 已过期 label.

Right now the adapter's convert logic only writes itemMyBbXzPrice when bean.getStatus() is "10" or "90". Because the list recycles its row views, a row bound to an item with any other status keeps whatever text and colour that view last displayed. Scrolling can therefore make an unrelated item appear "进行中" or "已过期". The fix is to make every branch assign the view. I am adding a final else that sets the text to an empty string. An empty label makes the leftover colour invisible, so I do not reset the colour as well. I also considered giving unknown statuses their own label, but there is no agreed wording for one, and clearing the text is the least surprising choice. I will update the nearby comment so it stops describing the stale-row behaviour.

The null caveat does not change: getStatus() must still not be null, because .equals is called on it directly. Nothing else needs to change. A test should bind a row with status "10", then rebind the same holder with some other status, and check that the text becomes empty. It should also check that binding "90" afterwards still gives 已过期 in grey.